The block cipher adapter behind the secure channel runs its own AES engines. It labels mode 0 "GCM" and the other mode "CBC", but the code does not make clear that it really does AES-GCM or AES-CBC with standard padding. It also keeps extra state only to size its output. I want both modes to give standard AES-GCM output with a 128-bit tag, and standard AES-CBC output with PKCS #7 padding, through a well-known crypto library. The adapter should keep its current contract toward its base class. Then the channel's output can be checked against other implementations and known test vectors.

Right now `c()` builds one of two engines. Mode 0 wraps an `AesEngine` in a `BlockCipherEngine` and inits it with a `Params.CipherParams` made from the key, the IV bytes and null. The other mode builds a `CbcEngine` from a `Paddings.OaepCipher` over a `PaddingScheme` plus an `EmptyPayload`. It then sets `isEncrypting` on it by hand, wipes it, and inits its inner cipher. I can't tell from these pieces what padding that CBC path really applies, and an OAEP-named class inside a CBC chain is at best unclear. `u()` copies a block-size calculation for CBC, which is the only reason `isEncrypting` is stored on the engine. Direction comes from `BitOps.isSet(this.a)`.

The base class `g_2` fixes the contract. `a` is the operation (1 encrypts, 2 decrypts), `b` is the IV and `c` is the key. `d()` sizes a buffer with `u(length)`, calls `v(input, length, output)`, then calls `a(written, output)` to finish at that offset, and trims if fewer bytes came out. So `v` processes the first `length` bytes into the start of `output`, and `a` finalises from the given offset. The current parameter name `offset` on `v`, and the way `a` calls `processBytes` while `v` calls `doFinal`, don't read that way. I'll line the adapter up with the base class: `v` takes a length and processes bytes at offset 0, and `a` does the final step.

I'll move both modes to Bouncy Castle's lightweight API. Mode 0 uses `GCMBlockCipher` over `AESEngine`, with `AEADParameters` carrying a `KeyParameter` from `copiedBytes.data`, a 128-bit MAC size, the IV and no associated data. The other mode uses `PaddedBufferedBlockCipher` over `CBCBlockCipher(AESEngine)` with `PKCS7Padding`, inited with `ParametersWithIV`. Both classes work out `getOutputSize` themselves, so `u()` becomes a call to them and the hand-kept `isEncrypting` goes away. I prefer this to repairing the in-house engines, because the library's behaviour is already well known and test vectors exist for it. I read direction as `this.a == 1`, following the base class doc, and pull the three super fields once before the switch, not once per branch.

`doFinal` on both ciphers throws `InvalidCipherTextException`. That happens on a failed GCM tag check or bad CBC padding. `a()` can't throw a checked exception, so I wrap it in an `IllegalStateException` and keep the cause. On decryption, the GCM output size already leaves out the tag, and a CBC decrypt usually writes fewer bytes than `u()` allowed because the padding is removed. `d()`'s trim handles that. For encryption, a CBC input that is an exact multiple of the block size must gain a whole padding block, and `getOutputSize` covers it. The class comment needs rewording to describe the real modes, though the rule that `c()` runs before `a`, `u` or `v` stays.

Outside this file, the build probably needs the Bouncy Castle dependency, which still needs a look. `BlockCipherEngine`, `CbcEngine`, `AesEngine`, `PaddingScheme`, `Paddings.OaepCipher`, `EmptyPayload`, `ByteArrayHolder` and `Params.CipherParams` may become unused here. Before removing any of them I have to search for other callers. Code that calls `v` by position is unaffected by the rename, but any caller that passed a real offset would need checking.

Tests should run both modes through `d()` and pin them to published AES-GCM and AES-CBC/PKCS #7 vectors, and also check encrypt-then-decrypt round trips. They should cover an empty input, an input that is an exact block multiple (the ciphertext grows by one block), and a short input. They should check that a flipped ciphertext or tag byte in GCM makes decryption throw `IllegalStateException`, that bad CBC padding does the same, and that `u()` agrees with the bytes `d()` returns.